The local variable names in this gallery activity's code say nothing about what the variables hold, and a reader has to trace every line to learn it. In _activity_create and _button3_click, _cntpupup holds the menu2 serial that selects the content rows. In _activity_create, _dev holds the panel's computed top offset. In _button2_click, _n_menu1, _n_menu2 and _n_menu3 hold serial numbers, not names. The names should describe the values so the SQL lookups and the layout math read plainly. Behaviour, queries and layout must stay exactly as they are.

In _activity_create and _button3_click, the label text mostCurrent._menu2._select_str2 is matched against n_menu2. The srl_menu2 that comes back goes into a variable called _cntpupup, and that value is then passed as the parameter for "select * from content where srl_menu2=? order by priority". The name suggests a count of popups, which hides the fact that the value is a foreign key. Renaming it _srl_menu2 makes the variable match the column it feeds, so the two queries explain each other.

Further down in _activity_create, _dev is set to half the space left over, but only when panel2 is taller than the computed _panel_height. That value is then the y argument to panel2.AddView. It is really the top position of a vertically centred panel, so _panel_top is the honest name. The comment example (panel2 height 500, panel height 300, result 100) has to be reworded so it no longer mentions "dev". Its numbers stay the same.

_button2_click is the clearest case of a misleading name. _n_menu1, _n_menu2 and _n_menu3 are filled from "SELECT srl_menuN FROM menuN where n_menuN=?". The prefix n_ is exactly the name of the text column they are looked up by, not the column they hold. When the count query returns zero, each one falls back to 0. They are then inserted into Favor(Srl_Menu1, Srl_Menu2, Srl_Menu3, N_Menu). Calling them _srl_menu1 through _srl_menu3 lines them up with the insert's column list, so nobody mistakes them for the N_Menu text, which comes from _label1 directly.

I am doing renames only, rather than folding the repeated count-then-select pattern into a helper or removing the duplicate lookup that both _activity_create and _button3_click perform. Those changes would alter structure in generated-style code that I want to keep easy to compare. They would also risk behaviour changes, such as the zero fallback or Double.parseDouble on a missing row. That is a separate discussion. Every declaration, initialisation and use has to move together within each method. Each variable is local, so there is no cross-method clash, and _srl_menu2 can appear in three methods independently. I still need to check that no other code in the file refers to these names. That is probably fine, since they are locals. The other modules are getting the same naming treatment: _bm2/_bm3 become _small_screen_penalty/_density_factor, _bba becomes _argb, and _resulttt becomes _result. I keep my choices consistent with those, and in particular _srl_ mirrors the schema column names.

The edge cases stay untouched. If the label matches no menu2 row, ExecQuerySingleResult2 behaves exactly as before. If the content query returns zero rows, the arrays are still sized zero and the indicator still gets 0 pages. When panel2 is not taller than _panel_height, _panel_top stays 0f just as _dev did, and the clamp to panel2's height beforehand is unchanged.

A test should pin down behaviour that the rename must preserve. For a known menu2 name, the gallery should load the same number of panels in priority order. Each panel should sit at the centred top, for example 100 when panel2 is 500 high and the panel is 300. Pressing the favourite button should insert the same three serials and the label text once, and show the "already added" toast on a second press.